Searching the shop list in the look-and-buy screen misbehaves. After typing a search term, tapping a result often opens the wrong shop, or shows the level-3 "数据采集中" toast for the wrong entry, because the tap is matched against the full list rather than what is on screen. Clearing the search box does not bring the full list back, and a term with no matches leaves the old results showing instead of an empty list. Taps should always act on the row the user sees, and the list should always match the current search text, including empty text.

Right now the adapter's click listener looks up `sourceDateList.get(position)`, but once `filterData` runs, the adapter holds the filtered list passed to `sortAdapter.updateList`. The position refers to the visible list, so any filtered view maps taps onto the wrong model. The watcher's `onTextChanged` only calls `filterData` when the text is non-empty, so deleting the search text never restores the full list. Inside `filterData`, the sort and `updateList` only run when `filterDateList.size() > 0`, so a search with no hits leaves stale rows on screen.

I'll keep a separate reference, `showDateList`, to whatever list the adapter currently displays, and have the click listener read from it. I set it to `sourceDateList` wherever the data is loaded and handed to `sortAdapter.setData`; both loading paths need this. I also set it to the filtered list whenever `filterData` updates the adapter. I could ask the adapter for its item at the position instead, but I'm not sure the adapter exposes that, so tracking the shown list in the fragment is the smaller step.

`onTextChanged` will call `filterData` on every change, and `filterData` will always sort and push its result, even an empty one, so the adapter and `showDateList` stay in step. Because the watcher can now fire with empty text before the data has loaded, `filterData` has to return early when `sourceDateList` is null. For empty text the existing branch probably reuses `sourceDateList` itself as the result. Sorting it again with the same comparator should not change its already-sorted order, so that seems harmless, but it needs a look.

A test should cover a few cases. Filtering to a subset and tapping the first row should give that row's model, including the level-3 toast case. Clearing the text should restore the full sorted list. A term with no matches should give an empty list. Typing before the load finishes should not crash.